The location binding exposes three extra fields, etTitle, etNotes and etLandmark, that are only second names for the views etHome, tvDate and tvTime. Callers can't tell which widget they touch, and the activity already mixes the two naming schemes. I want one name per view so the form code is readable and consistent.

AbstractLocationBinding keeps etTitle, etNotes and etLandmark as public finals, and the constructor assigns them from etHome, tvDate and tvTime. The click listener reads the title, notes and landmark through these aliases and sets errors on etTitle. The activity fills the title via etTitle but the date and time via tvDate and tvTime directly. The name "etNotes" for a TextView that shows a date is misleading. The comments on the fields are the only clue to what each one really is.

I'm removing the aliases rather than renaming the views, because the real field names match the layout slots that subclasses pass in. The constructor's parameter order warning still holds, since only the extra assignments go. Every use has to move over: AddCustomLocationClickListener for the reads and the setError calls, and AddCustomLocation_Activity for setText. A search for any other use of the three names still needs doing. A test should check that saving reads the title from etHome and the notes and landmark from tvDate and tvTime, and that an empty title still shows its error on etHome.